When a drag on the positioned overlay image turns into a pinch and a parent view then cancels the gesture, the overlay keeps its dragging look and never gets its chosen opacity back. A cancelled touch should end the drag and put the overlay's opacity back, whatever the pointer count.

Right now onTouchEvent in PositionableLayout only runs the drag switch (down, move, up and so on) when the event has exactly one pointer. Two-pointer events go straight to scaleGestureDetector and never reach the drag logic. So if one finger starts a drag, a second finger comes down, and a parent then sends ACTION_CANCEL with two pointers, that cancel lands in the scale branch. The drag state is never cleaned up, and the overlay probably stays at its dragging alpha (the test expects 0.45 during the drag) instead of the 0.4 the user set.

I'll widen the single-pointer condition so that ACTION_CANCEL always enters the drag switch, whatever its pointer count. Other two-pointer events still go only to the scale detector, and I'll adjust that comment to match. The test should dispatch a one-pointer down, a second pointer down, then a two-pointer cancel, and check that the alpha is back at 0.4.